The barcode-check screen has a private helper called requestSignIn that does nothing related to signing in. It only shows a message in a dialog after a failed or invalid ticket check. The same misleading name is used for unrelated helpers across several activities. Anyone reading the failure paths could assume a login flow is involved. The helper should be renamed to say what it actually does, with no change in behaviour.

In BarCodeCheckActivity, requestSignIn(String) builds an AlertDialogBuilder with the given message and a continue button. According to its doc comment, the dialog cannot be cancelled by a button, and any dismissal posts a refresh that restarts scanning without the tips text. It is called in three places. The first is the invalid-ticket-number branch, which also calls handler.postRestart() and plays the failure sound. The second is the ticket-check result path when the check fails. The third is onCheckError, which falls back to R.string.ticket_check_failed when the message is null. None of these has anything to do with authentication, so the name is simply wrong. The other activities have the same problem, where the identical name stands in for searching, filtering, file deletion and background loading. They are getting their own descriptive names.

I'll rename the method to showMessageDialog and update all three call sites. Arguments, ordering, sound feedback and restart behaviour stay exactly as they are. The method is private, so no callers outside this class have to change. The doc comment already describes the dialog correctly and can stay. Since this is a pure rename, there is no new logic to test. A build plus a quick run through the invalid-number and check-error paths, confirming the same dialog and the sound still appear, is enough.